In the model classes, the `_id` column is read through `ColumnValue.LongValue` imported under the alias `RealValue`. That makes an integer row id look like a floating-point value, which misleads readers, especially next to real column types. The models should use the type's true name so the code says what it means.

Right now `Project.fromRecords` casts `records["_id"]` to `RealValue` and takes `.value` as `rowId`. `RealValue` is only an import alias for `ColumnValue.LongValue`, so the behaviour is correct. The name is the problem: it suggests a real or double value, and the same file also works with column type classes. `SdkTools` uses the same alias and imports `RealColumnType`, which makes the confusion worse. I'll drop the alias and import `LongValue` directly. I'll remove the alias rather than add a comment to it, because the alias itself is what causes the confusion.

This is a rename of an import only. The runtime type and the cast are unchanged, so `rowId` is read the same way as before. `SdkTools` needs the same edit, and any other model using the alias probably does too, so I should search for `as RealValue`. Existing tests that round-trip `fromRecords` should be enough. A test could check that `_id` comes back as the expected Long.